When the PDF page is opened more than once in quick succession, an older scan that is still running can keep delivering results into the list after a newer scan has cleared it. Old and new results then get mixed. Only the most recent scan should be allowed to fill the PDF list.

Each time the PDF page opens, the activity builds a new DocListUpdateHandler. It then clears pdfListView.pdfList and pendingPaths before starting the scan thread. The comment there says this is meant to keep results from different scans apart. The clearing only helps with results that arrived before it. An earlier scan thread still posts to its own handler, and that handler's handleMessage writes into the same shared list and clears loading. So a stale scan can append its entries, or end the loading state, in the middle of the new scan.

I could try to cancel or interrupt the old thread, but stopping it cleanly probably means reworking the scan code. A cheaper guard is to have the activity remember which handler is current in a pdfScanHandler field, set when the handler is built. handleMessage then drops any message whose handler is not the current one. Stale threads may still run to the end, but their output is ignored. A test should start two scans back to back and check that messages from the first handler, including the finished message with what == 1, do not change the list or the loading flag.